The view-to-slot table in LoadingBindingImpl uses raw numeric resource ids that must be kept in step with the layout by hand. Any rebuild that renumbers resources silently breaks the bindings. The table should follow the real layout ids automatically, like the other binding classes.

Right now the static block fills sViewsWithIds with six hard-coded integers, mapping each to slots 1 through 6. The comment there already admits the weakness: the ids are written as raw numbers, so any change in resource numbering leaves stale values. mapBindings would then fail to find those views, or would find the wrong ones, and nothing would flag it at compile time. The fix is to refer to the generated R.id constants instead: icon_tertiary, tv_name, icon_primary, rl_download, icon_secondary and progress_download. That means importing com.selledex.simultaneoustranslator.R. I'm not switching to runtime lookups by name, because compile-time constants keep the static table cheap and let the build catch a missing id.

The slot numbers must stay exactly as they are, since the rest of the class indexes the bindings array by them. The same replacement is going in across the sibling binding classes, which share ids such as tv_name. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type.